The wraith never plays its walk animation. When it is moving and not aggressive, it shows the looping idle clip, so it looks like it glides while standing still. When it moves, it should play its looping "walk" clip so the movement reads correctly on screen.

In `predicate`, the outer condition takes the first branch when `field_70721_aZ` lies strictly between -0.1 and 0.1, or when `func_213398_dR()` is true. Every other case, meaning a wraith that is moving and not aggressive, falls into the final `else`. That `else` sets the looping "idle" animation, the same clip that branches inside the first block also fall back to. So the clip chosen for motion is simply wrong. The fix is to make that `else` play "walk" with looping on. I leave the near-zero band and the death logic alone. The javadoc currently says that walk is reachable only inside the band or when `func_213398_dR()` is true, so I update it to say that a moving, non-aggressive wraith walks.

The headless zombie has the mirror bug, with its walk and attack clips swapped, and I fix it alongside. A test in the rendering suite should set `field_70721_aZ` to 0.5 and assert that "walk" is chosen after one frame. For the headless zombie, it should cover both the walk case and the aggressive case.